The serializer classes in this package use their own local descriptor builder and equality helper instead of the kotlinx.serialization and Kotlin runtime types they stand in for. InlineTypeDescriptor should extend the library's generated descriptor and compare element names and kinds with the Kotlin runtime's equality. This keeps it consistent with the sibling serializers.

InlineTypeDescriptor currently extends the local DescriptorBuilder. Its equality check compares element serial names and kinds with ObjectEquality.equal. The check first requires the other descriptor to be inline, to have matching type-parameter descriptor arrays, and to have the same size; only then does it compare elements pairwise. The sibling serializers (EditorSerializer, FrameEntriesSerializer, HeadShotEditorSerializer) are being moved onto PluginGeneratedSerialDescriptor, Intrinsics.areEqual, Encoder and StringSerializer.INSTANCE. Leaving this class on the local base would split the hierarchy, so other descriptors and this one would no longer share a supertype.

The smallest consistent step is to swap the superclass to PluginGeneratedSerialDescriptor and replace both ObjectEquality.equal calls with Intrinsics.areEqual. The comparison logic, the inlineFlag check, the size check and the early return stay as they are. I still need to check that PluginGeneratedSerialDescriptor's constructor takes the same serialName/generated arguments this constructor passes up. I also need to check that `fields`, `size`, `element(i)` and the rest of what the class uses are still reachable from the new base. A test should pin that two inline descriptors with equal element names and kinds compare equal, and that differing names, kinds or sizes do not.